The market quotes screen misbehaves on edge-case data. A row whose price did not move can keep the colour of whatever row was drawn into its recycled view earlier. A market line with an empty change field should show an empty "涨跌: " label and not break the refresh. Tapping a quote row should register exactly one click, for that row. Users see wrong or stale figures today.

The grid adapter in HangQingActivity probably sets the text colour of `hqshuju` only when the change is positive or negative. A flat row that reuses a convertView then keeps the old red or green. I need to set black explicitly in the zero case; clearing the colour only on allocation would not be enough. The test fetches position 2 through `getView` with row 0 as the convertView and expects `Color.BLACK`. For the market parser, I take the `MARKET` fixture and blank the change by turning "5236|26" into "5236|". After a refresh the `zhangdie` label must read exactly "涨跌: ". The number parsing there probably needs to tolerate empty fields, and the float window, which shares the feed, has to handle short lines like "CU|东南铜|48200" too.

The click wiring on `gv_list1` should deliver one item click at the tapped position. `Feed.tap` returns the list of positions received, so asserting it equals a one-element list holding 1 catches both duplicate and misplaced clicks. The ETF list gets the same check. The failed-data dialog path in this test must still leave the activity running before the blank-change refresh goes through.